The GraphQL operation classes, GetAppConfigQuery among them, no longer build against the Apollo runtime the project depends on. Their overrides and selection references don't match what that library and the selections objects provide. They need to compile and run again against the current dependency, with unchanged behaviour.

GetAppConfigQuery overrides serializeVariables with a third withDefaultValues parameter. It also overrides ignoreErrors as false, and builds rootField from GetAppConfigQuerySelections.root. The Operation interface in the apollo3 version we use probably declares serializeVariables with only the writer and customScalarAdapters, and has no ignoreErrors member. If so, both overrides fail with "overrides nothing". The selections object probably exposes __root rather than root, which I still need to check in that file.

I could bump the Apollo dependency to match the classes, but that would ripple through every other operation. Instead I'll drop the extra parameter and the ignoreErrors override, and point rootField at __root. The query has no variables, so serializeVariables stays an empty body. The sibling operations need the same treatment, each pointing at whatever its own selections object exposes. A test should check that the class compiles, that serializeVariables writes nothing, and that rootField carries the same selections as GetAppConfigQuerySelections.